Every call to the shared `Bus/distribute` endpoint across the app passes a stray empty `new boolean[0]` as a third argument when adding the `sign` and `param` form fields to the OkGo request. This screen makes the call in many places, and the same pattern repeats across many other activities. The extra argument does nothing visible, hides what the call really does, and invites copy-paste into new code. The request setup should read plainly, with each field given only as a name and a value. The requests sent to the server must not change.

This activity builds a POST to the `Bus/distribute` endpoint again and again with the same steps. It serialises a list of `ApiName` entries to JSON with `JSON.toJSON`, URL-encodes that string with `RSAUtils.toURLEncoded`, runs it through `RC4Utils.encry_RC4_string`, and adds it as the `param` field. It adds `ToolUtil.getSign(...)` as the `sign` field. Each of those two `params` calls carries a trailing `new boolean[0]`. The callbacks differ, some `JsonCallback`, some `DialogCallback`, some `StringCallback`, and one request also attaches a `resources` file. The two field calls are the same every time.

The trailing empty boolean array is the oddity. As I read OkGo's request builder, the `params(String, String, boolean...)` overload takes a varargs "replace" flag. Leaving the argument off makes Java pass an empty array, so `new boolean[0]` spelled out is the same as writing nothing. It only adds noise. It also suggests the flag matters here, and it gets copied into every new call site. I want each call to read as a key and a value. I should still check the OkGo version in the build to make sure that no separate two-argument overload with different replace behaviour is picked instead. If one exists, the plan changes.

I could go further and pull the whole sign-and-encrypt block into one helper, since the code repeats it almost word for word. That would be a bigger change, though. The base URLs are not even the same everywhere: some files post to a different host than this one. A helper would have to handle that, and it would touch the callback wiring in each place. For now I want a purely mechanical cleanup with no change in behaviour, which is easy to review across many files. A shared builder can come later, on a cleaner base.

The edge cases are small. In the `mContext` variant here, the chain goes on with `.params("resources", file)`, so I have to keep that chained call intact and drop only the boolean argument from the two string fields before it. The file param has no such argument and stays as it is. In some other activities the chain ends on a separate line with a lone semicolon, or starts with `params` right after a dot on the previous line. The edit has to keep those chains syntactically whole. In other places, such as `addFileParams` in the refund screen, the request gets further changes after construction. Those should stay untouched.

This is not limited to this activity. The same pattern sits in the goods evaluation, order success, refund, rules, user name, help details and job screens, and probably in more files. I will search the project for `new boolean[0]` and fix every `params` call that uses it, so that the old form does not survive in some places and get copied again.

For verification, a test should pin down that the form body of a built request has exactly one `sign` entry and one `param` entry with the expected values. It should also keep the `resources` file part where one is attached. Ideally it compares the `HttpParams` from the old call shape with the new one and finds them equal. A compile of the whole app also proves that the two-argument `params` resolves in every place I touch.